The vehicle detail actions class still works against unclear internal types. The dialog builder is driven by poking fields of an `i.e_2` params object (`g`, `j`, `k`, `l`) and calling `q`/`b()`. The binding is cast to a generic `BindingWithRecycler`. The item animator is handled as `r2.C0_2` with a bare `g` flag. This is hard to read and fragile. It also no longer matches the vehicle detail binding that the inflater now produces. I want the same behaviour written against the real Material dialog, view binding and RecyclerView APIs: the confirm-switch-to-driving dialog, and turning off change animations on the detail list.

Right now the first branch of `VehicleDetailActions` does three things. It takes the device address string, builds an `m5.b_2` dialog builder and sets the message by writing `alertParams.g`. It wires the confirm button through `q(...)` with a `DeviceAddressClickListener`. Then it sets the negative text, the listener and the cancelable flag by assigning `j`, `k` and `l` directly on the params object before calling `b().show()`. The default branch casts the fragment's binding to `BindingWithRecycler`. If its recycler has an item animator of type `r2.C0_2`, it sets that animator's `g` field to false. None of these names say what they do. Field writes on builder internals break as soon as the builder class changes.

The inflater for fragment_vehicle_detail now returns a `VehicleDetailBinding` holding root, recyclerView, content and scrim. So the cast to `BindingWithRecycler` points at the wrong type and has to move to `VehicleDetailBinding`. The cast target needs to be that class, because the recycler field lives on the concrete binding. The base fragment's `binding` field is typed to a binding interface, so I read it as `androidx.viewbinding.ViewBinding` and cast from there. I also switch the `FragmentClickListener` import to the copy in `app.vehicledetail`, next to this class.

For the dialog I use `MaterialAlertDialogBuilder` and its public setters. Those are `setMessage(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `setCancelable(true)`, followed by `create().show()`. This keeps the same message, button strings, listeners and cancelable flag as the field writes did. I considered keeping the builder but wrapping the field writes in small helpers. That would still depend on the internal layout of the params object, so I'm dropping that approach. The positive listener stays `DeviceAddressClickListener(vehicleDetailFragment, str)`. Cancel stays `FragmentClickListener(1, ...)`, so whatever those listeners do is untouched.

For the animator, the `instanceof` check becomes `SimpleItemAnimator` and the flag write becomes `setSupportsChangeAnimations(false)`. I'm inferring that the old `g` field was the change-animations flag on that class, so that mapping needs a check. Checking `SimpleItemAnimator` rather than `DefaultItemAnimator` is slightly broader: any simple animator subclass gets the flag cleared. That is the intent anyway, and the old code only ever hit the default one. The outer null check on `getItemAnimator()` and the inner null-and-type guard stay. A missing animator or some other animator type is left alone.

Edge cases:
- The binding is asserted non-null through `Rc.s_2.d` twice. That stays as is, so calling this after view destruction still fails loudly rather than silently.
- The address string is still checked non-null via `Rc.s_2.g`.
- Both branches still return `unit`.

Other code has to move with this. `VehicleDetailBindingInflater` needs to construct the new binding. Probably anything else that cast to `BindingWithRecycler` for this fragment should be checked too. The `VehiclesListFragment` and `HiltFragmentBase` changes are part of the same cleanup toward real binding classes and generic `BaseFragment`. Whether `BaseFragment` is generic over the binding type needs a look, since I read `binding` as `ViewBinding` here.

A test should check the dialog and the animator separately. For the dialog: with the fragment and an address, the dialog shows the switch-to-driving message, confirm hands that address to the device listener, and the dialog is cancelable. For the animator: after the binding callback, a recycler using a `DefaultItemAnimator` reports `getSupportsChangeAnimations()` false. A recycler with a null animator does not crash.